Several failure paths in the invoice sender leave things in a bad state. If a run throws, the database stays open and the lockfile stays behind, so the next run is blocked. A query run without a configured database crashes when it tries to write the response file. An unreadable input folder, or scanfolder off with no -f, ends in a bare null-pointer error. A file read error silently yields partial text. In query mode, marking the error message unprocessed can probably wipe out the abort message. Every failure should be clean, clearly reported, and leave the next run free to start.

Right now main calls applock and then runs straight through query mode, test mode or file processing, then auto queries, connClose and applockRelease. None of that is guarded. Any exception on the way, from invokeSender, runAutoQueries or a null dereference, skips both the database close and the lock release. The lockfile then stays until locktimeout runs out. I want the whole body after applock inside a try, with the close and the release in a finally. The close comes first, as the existing comment asks, so no later run opens the database while this one still holds it. The DatabaseHandler constructor also needs to close its connection when initCheckStructure throws, because that failure happens before main ever has a dbhandler to close.

Several of the exceptions are null dereferences that should be explicit errors. dir.listFiles returns null when the input folder is missing or unreadable, and files.length then fails with no useful message. I'll throw an IOException that says "Input folder cannot be read: " followed by the canonical path. In the non-scan branch, new File(app.xmlfilePath) with a null path fails the same way. An InvoiceSenderException saying scanfolder is false and -f is not given tells the user what to fix. Both now pass through the finally, so the lock is still released.

In the query-result handling, the queryresponse block calls app.dbhandler.getOriginalFilenameFromTransactionId with no check. With the database setting empty, dbhandler is null and a QUERY file crashes the run. The response file is named after the original file recorded in the database, so without a database there is no name to use. The sensible behaviour is to skip writing it and extend the condition to require dbhandler != null. I'll note in the comment that no response file is written without a database.

The key clash is subtler. C_ERR_MESSAGE is "message". In transaction query mode, main puts C_UNPROCESSED under C_ERR_MESSAGE and then, for an ABORTED status with an empty validation code, reads C_MESSAGE. C_MESSAGE is probably also "message", so that read would return UNPROCESSED instead of the real text. Renaming the result key to "errorMessage" separates the two. NavRestHandler.getResult, however, uses C_ERR_MESSAGE as the XPath element name when reading the answer document, and the element there is still called "message". That lookup has to switch to the literal "message", and only the result-map key changes. Other readers of that key, such as the result logger, probably go through the constant, but I still need to check.

Two smaller fixes. The properties FileInputStream is never closed, so try-with-resources around props.load is the obvious fix. fileToString catches every exception, logs it and returns whatever was built so far, and its javadoc even says so. A caller cannot tell a half-read file from a complete one. Rethrowing after the log keeps the message and makes the failure visible. The reader is still closed in the finally, and the javadoc gets updated.

For tests: pointing inputfolder at a missing directory should exit with code 1 and log the "Input folder cannot be read" line. A QUERY file processed with the database setting empty should succeed with exit 0 and still log the SUCCESS line. After the run that fails with "Table \"REQUESTS\" not found" under -dbdc, the lockfile in resources must no longer exist.